On the news screen, the comment input box expands and collapses based on whether voice input is enabled, not on whether the user is actually editing. Tapping the field or clearing it can show or hide the emoji panel at the wrong moments. The expand and shrink behaviour should follow the box's real editing state. While I'm in this class, its two message lists should carry their element types.

Today the touch listener on the edit text shows `emojiPanel` when `voiceEnabled` is false, and then raises the field's minimum height only if the container has exactly one child. The shrink runnable hides the panel and resets the height only when the text is blank after trimming, no image is attached, and `voiceEnabled` is true. So the layout is driven by the voice-mode flag. The activity already has an `inputEditing` field, and `clearInputEditing` resets it to false, which is what these two paths really mean to check. I'll switch both conditions to `inputEditing`: expand when not editing, shrink when editing. I'll also give the activity a small `updateInputLayout` method that flips `inputEditing`, so a caller can toggle the expanded state in one place without reaching into the field. A toggle can drift out of step if it is called twice for one transition. I still need to look at where it ends up being called, and check that `clearInputEditing` covers the reset cases.

Separately, `messageList` and `messages` are raw `List`s. I'll type them as `List<LeaveMessageAd>` and `List<ItemInfo2>`. Code that reads from them probably casts today, and those casts and any adds of other types need a look. A test should pin down three things. A tap while not editing shows the panel. Shrinking happens only with blank input, no image, and editing true. Voice mode alone no longer decides either.